The totals row of a report only has the numeric columns, so report code that reads a label column from every row, such as the day-end report, gets nothing from the totals row. The totals row should carry label columns as empty text.

Today getTotalsOfReportResult walks each row and, for every value that is a Number, adds it into a BigDecimal under that key. Any other value is skipped, so a text column like "document" is simply missing from the totals map. The report loops probably read those labels from each row and append them, so a missing key shows up as null rather than a blank cell. I want any key that holds a String to be present in the totals as "". I use putIfAbsent so a label never overwrites a sum that is already there.

Once "" can sit under a key, the old cast of the existing value to BigDecimal breaks if a later row has a number under that key. So I add to the existing value only when it is already a BigDecimal, and otherwise the number replaces it. Null values are still left out. A test should run the day-end report over two bills and check that the totals row has an empty document label next to the summed amount and tax.